The shutdown-state factory, like its siblings for screen state, date change, package and battery events, gives its injected dependency a name that hides its role. The ShutdownBroadcast provider is stored in a field called module and arrives as a parameter called module2. This is easy to confuse with the real ProvidersModule argument. I want the names to say what they hold, the same way in every one of these factories, with no change in behaviour.

Right now ProvidersModule_ShutdownStateFactory keeps a Provider<ShutdownBroadcast> in a field named module. The private constructor and create() take it as module2, next to a separate ProvidersModule parameter that is really called module. provideInstance also names its ShutdownBroadcast argument module and just returns it. get() calls module.get() on every invocation and passes null as the instance. A reader can easily mistake the provider for the module, or assume the module is used, when it never is.

I'll rename the field and the constructor/create parameter to broadcastProvider, and the provideInstance argument to broadcast. I'll use the same names in the screen-state, date-changed, package-added, package-added-events, package-changed and battery factories so they read alike, even where the type is PackageAddedEvents rather than a broadcast. The ProvidersModule parameter keeps its name and stays unused, and get() still fetches fresh on each call. Callers of create() pass arguments by position, so nothing else probably needs touching, though I should check for reflection or generated references. A test only needs to confirm that get() returns the provider's object and calls the provider once per get().